The phone contact list crashes while rendering some rows. This happens when a contact has no name sort key, or when a contact has no name and also no first relation to take a display mobile from. Such contacts should render without crashing. A missing sort key should mean no letter header, and a missing relation should mean an empty name.

In getView, the adapter decides whether to show a section header from nameSortKey1. In the else branch it calls nameSortKey1.length() and then substring(0, 1) directly. A contact with no sort key therefore throws a NullPointerException. Further down, when nameStr is blank, the code falls back to relation2.getShowMobile(), which also throws if the contact has no first relation. Both are plain dereferences of values that can probably be null for incomplete contacts.

I'll guard each spot in place rather than reworking how these values are fetched. A null sort key is then handled like an empty one, so this branch picks no header from it. A blank name with a null relation2 becomes an empty string, which Html.fromHtml accepts. Tests should cover three rows: one with a null sort key, one with a blank name and no relation (both should render without exceptions), and a normal contact that still gets its usual header.